The lucky wheel's spin button still reads the stored ads through an accessor that no longer matches how the rest of the app reads the ads list. The screen should read the same stored list as the other screens, so the out-of-spins interstitial and its three extra spins behave consistently.

When a spin is used, the listener writes the decremented count to "spin-count". If entry 1 of the stored ads is active and the stored spin count is zero, it shows the shared loading dialog, loads an interstitial with that same entry's unit id, and adds three spins. Both the active check and the unit id go through storage.getAds(). Other screens, such as the congrat reward listener and the game zone, read PaperStorage.INSTANCE.getAdsList(), which is backed by the "ads-list" key. I switch both reads here to getAdsList() so the lookup matches. I keep index 1 and the condition exactly as they are. The list still needs at least two entries, which the check-update reply that fills it probably provides.

A test should store an ads list under "ads-list" with entry 1 active and the spin count at 1, then click. It should check that the count ends at 3 and an interstitial load is requested. A second case with entry 1 inactive should leave the count at 0.